The skill search watcher still builds its request with the unclear class f.n.a.a.v and its one-letter a(...) calls, and it types its handler as RequestHandler. Other search watchers use the async HTTP library's RequestParams and JsonResponseHandler. This one should match them, so the code reads clearly and works with the current client and handler types, and the request stays the same.

SkillSearchTextWatcher's request branch creates an f.n.a.a.v and fills it with a("condition", text), a("id", "0") and a("pageSize", "1000"). It then creates a SyrorixHttpClient and declares the handler as RequestHandler before setting its request id from ++activity.pageNum. Other watchers in this batch, such as the pet and member searches, now use com.loopj.android.http.RequestParams with put(...) and declare their handlers as JsonResponseHandler. Leaving this file on the old names makes it the odd one out, and it may no longer compile against the shared client.

I am doing a straight rename. Parameters move to RequestParams.put with the same keys and string values, so the server sees the same condition, id 0 and pageSize 1000. The handler variable becomes JsonResponseHandler. SearchResponseHandler probably needs to extend that type, and I should check it does. I keep the fully qualified name inline, as the other inline uses do, rather than adding an import. The empty-input branch and the increment of pageNum stay as they are. A test should check that typing sends exactly those three parameters and that each edit bumps the request id.